Setting a ringtone as the alarm or call ringtone from the ringtone list needs to work no matter which click handler started the action. Right now these actions depend on the originating object being a specific listener type, which is probably not always true. The download-music path should also hand its finished file to the caller correctly. These are core features, so they must not crash or silently do nothing.

For kinds 0 and 1, `RingtoneSetAction` currently casts `target` to `RingItemClickListener` just to call `requestStoragePermissionAndDownload`. That method does not need any listener state: it only takes a context, the `RingDataBean` and a callback. Meanwhile `RingtoneItemClickHandler` passes itself into its pending actions, so `target` is probably not always a `RingItemClickListener`. The cast would then throw. I'm making the call through `RingItemClickListener`'s static/companion entry point so the action no longer cares what `target` is. `RingtoneActionLambda` has the same cast and needs the same fix, and the companion function itself has to exist with that signature, which still needs a check. I'm not adding more type checks on `target`, because that would keep the coupling for no benefit.

In the else branch, `MusicDownloadLauncher` is handed to `launch` as the coroutine block, with the payload cast to `Function1<Any?, Unit>`. The launcher's callback really receives a `File`. So I cast the payload to `(File) -> Unit` and suppress the unchecked-cast warning. I also call the launcher's `run()` inside an ordinary `launch` lambda instead of relying on it being a suspend function type, which means importing `java.io.File`.

Tests should check that kinds 0 and 1 reach the permission-and-download flow with callback kinds 1 and 2 when `target` is a `RingtoneItemClickHandler`. They should also check that the download path invokes the callback with the downloaded file.